BillDataInfo, the movement record for the balance log, carries a business date and an occur flag alongside org, account, currency, amounts and period. These two fields add noise to the log record. The record should hold only the amounts and the period.

Today BillDataInfo stores bizdate and occur with getters and setters, and the class comment explains occur as true for journal movements and false for init openings. The shared fill helper in BalanceModelLogUtil sets both fields for BillDataInfo and OccurDataInfo alike. I plan to drop the two fields, their accessors and the java.util.Date import, and trim the class comment to org, account, currency, debit and credit, and period. Then I narrow fill to billId, billNo, org, acct, currency and the two amounts. The amount defaults stay as they are: a null debit or credit still becomes BigDecimal.ZERO.

I keep the public buildDataInfo signatures, which still take bizDate and occur, so callers compile unchanged. Those parameters simply go unused for now. OccurDataInfo keeps its own start date, end date and count. Next I need to search for any remaining getBizdate, isOccur, setBizdate or setOccur calls, including in serialization or log formatting. A test should check that built infos still carry ids, amounts with zero defaults, and the period.